The group details screen has a report row, but nothing checks that tapping it opens the complaint flow about that group, which is job 23. If the row stops launching the complaint screen, or sends the wrong group id or name, no test catches it. I want the group details tests to show that tapping the report row opens the complaint category screen for the group shown, with the group's id and name passed along. The one-to-one chat details should get the same check for the friend. Users rely on this path to report groups and people.

The group details test already opens NormalGroupActivity for a stored group. It binds the rows of the card list and checks the head, the members, the bots' place, the name entry, the switches and the record entries. The class comment says the report card offers the report entry. Nothing yet follows that entry to where it leads, so a broken click handler or wrong extras on the complaint intent would go unnoticed. I'll add a test that closes that gap for job 23 and update the class comment to say the report row opens the complaint about the group.

The test follows the setup the file already uses. I set the user id, store a Group with id 43, name "Class 3" and max members 1 through GroupManager, and assert the insert succeeded. Then I launch NormalGroupActivity with the "groupId" extra, idle the main looper, and collect the rows with the existing bindRows and findList helpers. To find the report row I look in each row for text_group_name_tag and compare its text with R.string.sns_complain. Matching on the visible label, not on a position, keeps the test working if rows are reordered. The friend's chat test can use the same label match.

After performClick on that row, I read the next started activity from the activity's shadow and pin three things. The component is ComplainCategoryActivity, the "complain_id" long extra is 43, and "complain_info" is "Class 3". Those extra keys are what the complaint screen probably reads, so they belong in the assertions. If no row carries the label, entry stays null and the click throws. That is a clear enough failure without adding an assertNotNull.

The new test needs imports for ComplainCategoryActivity and Robolectric's Shadows. In the one-to-one details test I'll add the matching case for a friend, opened with id 7654323 and name "Dave". It reads the started activity from the application's shadow, not the activity's, which is probably because of how that test's helper opens the details screen.